The welcome screen's fallback countdown is written in a cluttered way: the tick count is given as an odd "12 + 0" expression, and the main-thread scheduler is spelled out by its full package path inline. Tidy it up so it is easier to read, without changing how the countdown behaves.

In WelcomeAc, countdownDisposable comes from Flowable.intervalRange, which emits twelve ticks, one second apart, starting right away. The ticks are observed on the Android main thread, and when the countdown completes it calls goNext unless an ad callback disposes it first. The count argument is written "12 + 0". That adds nothing and makes a reader wonder whether an offset was meant. The scheduler is reached through its fully qualified name, even though the other RxJava types in the file are imported.

I'll make the count a plain 12 and import AndroidSchedulers so the observeOn call reads like the rest of the file. A named constant would be another option, but the existing comment already explains the intervalRange arguments, so a literal is fine. Nothing else in the file needs to change. Behaviour stays the same: twelve emissions, no initial delay, and callbacks on the main thread. No test is needed beyond checking that the welcome flow still moves on after the fallback countdown.